After a message is edited or deleted in the chat list, the adapter's displayed rows go stale. Edits still show the old content, and removals can drop the wrong entry or skip removal when the message list is shared with ChatProvider. Rows should always match the current messages.

Right now the adapter keeps two lists. `messages` holds MessageInfo, and `items` holds ChatItem, which is rebuilt only after an insert or a list swap. `updateMessage` sets the new message in `messages` and calls `notifyItemChanged`, but `items` keeps the old MessageItem, so the rebind probably shows stale data. `removeMessage` checks against `messages.size()` and never touches `items`. When ChatProvider shares the `messages` list and has already removed the entry, `messages` shrinks twice, or the guard fails, and `items` stays out of step with what was notified.

Rebuilding `items` on every edit would be heavy. So I'll update the matching `items` entry in place by wrapping the new message in a MessageItem. Removal will be guarded by `items.size()`. I only remove from `messages` when both lists are still the same length, which tells me the caller hasn't removed it already. This assumes `items` indexes line up one-to-one with `messages`. Negative indexes stay unchecked. Tests should cover removal with both shared and unshared lists, and an update followed by a rebind.